The print-sync code in this activity still reaches for the local-mode check, the POS socket setters, the active bill and the database accessor through old homes. The rest of the app has moved them, so these calls no longer line up and the code probably doesn't build. Print orders and POS prints should keep routing exactly as before.

Today, when local mode is on, the order print hands the guid straight to the POS server socket through AppState.isLocalMode and AppContext.posServer.setPrintOrderSocket. Later, the code reads the active bill from AppState.activeBill. If flagLowerX2 is set and AppContext.getDb() reports a client SQL connection, it calls setPrintPosSocket on the POS server and returns early. If that throws, the error is logged and printing falls back to the local runnable. The sibling files now use AppStorage for mode checks, AppContext.mainActivity as the context, and AppContext.getDatabase() for the connection. So I am retargeting these calls to AppStorage.isLocalMode, AppContext.mainActivity for both socket setters, AppState.current for the bill, and getDatabase(). A local shim that keeps the old names alive would only hide the split.

Nothing about the control flow or the arguments should move. That covers the guid, localTerminal, orders && syncPrintPos and AppStorage.isMode2(), plus the early return and the Acc990 error handling. I still need to confirm that mainActivity really exposes both socket setters with these signatures, and that AppState.current holds the same PosBillActivity the old field did. A test should pin down three things. In local mode, the order socket gets the guid. With flagLowerX2 and a client SQL connection, the POS socket is called and the local runnable is skipped. If that call throws, the local path still runs.